The notices screen no longer fits the rest of the app. It still refers to the old adapter, API, model and helper classes and packages, while the other screens already use the shared community API, the new model names and the shared client setup. It also carries its own hardcoded server address. It also overrides and calls framework methods under unclear short names instead of the normal Fragment lifecycle and activity accessors. The notices list should load the same way the other screens do, from the shared server configuration, and open its detail view exactly as it does now.

Right now NoticesFragment imports NoticesAdapter, ApiService, Noticia, HttpClientProvider and RecyclerViewClickListener from the plural packages adapters, models and utils. In loadNotices it builds a Retrofit instance with a literal base URL, gets its OkHttp client from HttpClientProvider.getClient(), and calls apiService.getNotices(authToken, communityId). It also overrides methods named Q() and c(Bundle), and reaches the host activity through f(). Those names are unclear and are not the Fragment API the rest of the code is moving to.

The cause is that the project is being consolidated onto one layout: singular packages adapter, model and util, a single CommunityApi interface, English model names, and ApiClient as the one place that supplies the HTTP client and the base URL. IncidentsFragment already uses IncidentAdapter, CommunityApi and model.Incident, and it is getting the same utils-to-util move and the same switch to getActivity(). ReservationFragment is moving from ApiService and the Spanish model names to CommunityApi, Service, Reservation and ReservationRequest. The new login screen builds its Retrofit from ApiClient.getBaseUrl() and ApiClient.getHttpClient(). Unless this fragment moves too, it points at classes that the consolidation replaces, and it keeps its own copy of the server address.

I am renaming directly and not keeping old names around as aliases or thin wrappers. A second API interface or a duplicate model would split the codebase along the same line this work is meant to remove. So the fragment should use NoticeAdapter, OnItemClickListener and Notice, and should call CommunityApi.getCommunityNotices with the same token and community id. The base URL should come from ApiClient.getBaseUrl() instead of a string literal, so that every screen talks to the same configured server. The odd overrides become onDetach() and onCreate(Bundle), each still only calling super. Every f() becomes getActivity(), including the calls for the layout manager, the preferences, the detail intent and both toasts.

Behaviour should otherwise stay exactly as it is. The click listener is still created before loadNotices(), so the adapter built in the callback receives it. Preferences are still read from "callatoSharedPreferences" with the keys "communityId" and "auth" and the same literal fallbacks, which match what LoginActivity writes. The progress bar is still hidden only on a 200 response. Any other code produces a toast containing the status code, and a failure logs under "EditNote_ADB" and shows the generic toast.

Some things outside this file still need a look. The detail intent passes a Notice under "notice_selected_detail" with className "NoticesFragment". Notice therefore has to be Serializable or Parcelable, and DetailsActivity probably has to read it as Notice rather than Noticia. CommunityApi has to declare getCommunityNotices with a parameter order that matches the call. NoticeAdapter needs the same constructor and getItem(int) that this code uses. The field is still named apiService even though its type is now CommunityApi. That is harmless, but I will leave the name alone to keep this change focused.

A test should check three things. First, the notices request goes to the base URL configured in ApiClient and passes the stored auth token and community id. Second, a 200 response fills the RecyclerView with a NoticeAdapter and hides the progress bar. Third, a non-200 response leaves the bar visible and shows the toast with the code. Tapping an item should start DetailsActivity carrying the matching Notice and the className extra. At minimum, the project must compile with no remaining references to the old packages.